In the delete-confirmation dialog of MainActivity, a plain TextView is stored in a variable called editText. The name suggests an editable input field, which misleads anyone reading the dialog code. The variable should be named for what it actually is, and the dialog's behaviour should stay the same.

In onClick_delete I build a TextView, give it the id ID_NAME_FIELD, and pass it to the AlertDialog.Builder through setView. The title asks the user to confirm deleting the selected backup, which it looks up from adapter_packname.map_p. The variable is called editText even though nothing in it can be edited. That name probably comes from copying the rename or create dialog, and it makes a reader think the dialog collects input. I rename it to textView. I am renaming rather than changing the widget type, because this dialog only asks for confirmation and needs no input.

This is a local rename only. The setId call and the setView call both have to use the new name. The id, the title and the OK listener stay exactly as they are. If the listener looks up ID_NAME_FIELD, it still gets a TextView. Nothing new needs testing beyond checking that it compiles and the dialog still shows. I am doing the same kind of naming cleanup elsewhere: parameter names in Cmd and Apkback, and a local variable name in ApKInfoProvider.